The large source jar doesn't describe itself the way the regular jar does. Its size, capacity and transfer rate aren't declared on the block, so the shared jar tile and the item can't find its capacity from the block. The large jar should report its own jar specification, just as the single jar does.

SourceJarTile now takes its capacity and transfer rate from the block it sits on. In its constructor it calls SourceJarSpec.of(state.getBlock(), SourceJarSpec.JAR), and if the block declares no spec it falls back to the single-jar values. LargeSourceJar currently extends ModBlock and implements only EntityBlock. A LargeSourceJarTile built for it, which probably goes through SourceJarTile's constructor, would therefore quietly get the small jar's capacity and rate. The single SourceJar already implements SourceJarSpec.Holder and returns SourceJarSpec.JAR. The fix is to make LargeSourceJar a Holder too, with jarSpec() returning SourceJarSpec.LARGE.

I'd rather declare it on the block than have the tile pass an explicit spec. The lookup already keys off the block, and the registry already sends SourceJarSpec.LARGE::capacity to LargeSourceJarItem, so the numbers have one source. The PART_X/PART_Y multi-block logic doesn't need to change. A test should check that a LargeSourceJar reports LARGE and that SourceJarSpec.of resolves it to LARGE and not to the JAR fallback. I also need to check whether LargeSourceJarTile's storage-anchor tile reads its capacity from this spec.